Local online update misbehaves. The firmware name found by the latest-firmware search gets mangled before use. The update command also still executes after an earlier branch has already handled the situation and set doUpdate to false. The update should use the real firmware file name and not run needlessly.

Right now the name from SearchLatestFirmware is passed through replaceAll(".zip", ""). That call is a regex, so the dot matches any character. It removes any four-character run ending in "zip", not only the extension, and it strips the ".zip" that later code probably needs to find the downloaded file. I should keep getFirmwareName() as is rather than fix the regex. I still need to check that whatever uses fileName afterwards expects the full name with its extension.

In the loop further down, the earlier branch sets doUpdate to false, but command.execute() is a separate if, so it still runs in that case. Turning it into an else-if makes the two paths exclusive. Doing this keeps the existing close-on-failure handling. PreUpdateCommand is also changing so that local mode with an empty bmcIP skips the IPMI session. A test should check that the full firmware name reaches the update, and that execute is not called once the earlier branch fires.